When the home or like screen closes, it keeps its Facebook native ad alive. The ad's click listeners stay attached to the ad views. This leaks the ad and the activity it references. Each screen should release its Facebook native ad when it is destroyed, so that nothing from a dead screen keeps handling ad clicks.

Both HomeActivity and LikeActivity load a Facebook native ad into their ad area and keep it in fbNativeAd. As far as I can tell, neither screen overrides onDestroy, so the ad is never destroyed. Its registration on the views, including the title's click listener, probably outlives the activity. The fix is to override onDestroy in each activity, call fbNativeAd.destroy(), and only then call super.onDestroy(). A cleaner idea would be a shared base class, but HomeActivity extends AppCompatActivity and LikeActivity extends plain Activity, so adding a small override to each is simpler. One edge case needs checking: if the ad never loaded, fbNativeAd might be null. That depends on where it is assigned, which I still need to confirm.

For the test, I'll loop over both screen classes in AdAreaTest. In each pass I serve a fake ad and build the activity through an ActivityController with setup(). I keep a reference to the native_ad_title view, then take the activity through pause, stop and destroy. The assertion is that the title no longer has click listeners, and it uses the screen's simple name as the message so a failure points at the right screen. This relies on the test NativeAd's destroy clearing the listeners it registered, which I should check.